On app start, the permission request works backwards. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when they are already granted, and never prompts when they are missing. Users who haven't granted them never see a dialog. The app should request exactly the permissions not yet held.

In AppStartActivity the startup check builds an ArrayList of permissions to request. It adds READ_PHONE_STATE when AppHelper.hasPermission returns true, and does the same for WRITE_EXTERNAL_STORAGE. That condition is inverted. A fresh install with nothing granted ends up with an empty list, so the `permissions.size() > 0` branch is skipped and no request is made. A user who has already granted everything gets asked again. The cause is simply a missing negation, assuming hasPermission means "is granted", which its name suggests. I should confirm that in AppHelper.

The fix is to negate both checks so a permission goes into the list only when it is missing. I'm keeping the existing list-and-size structure rather than reworking it, because the logic around it is otherwise sound. Mixed cases matter. With only one permission granted, the request should contain just the other one. A test should pin all three: none granted requests both, one granted requests only the missing one, and both granted makes no request.